The Javadoc on the Vista "choose method" guide step says Bluetooth and the modem service start when the step is shown and again when it is left. They actually start when the user taps a button. The comments should name the real triggers, "Icon" and "Next", so nobody reasons about the wizard from wrong lifecycle assumptions.

In VistaChooseMethodStep, two overrides of InstructionStepWithSkip run the same start-up. One is probably onSkip. The other is onNext(Context), which comes after the method that returns GuidePage.INSTR_WIN_VISTA_CONNECT_2. The first comment says the work happens "when the step is shown". The second says it is repeated "when leaving". Both describe attach/detach timing, but these are button callbacks. On this screen the skip action is labelled "Icon", which I should confirm against the layout, and the other is "Next". Going back probably fires neither, so "either path" only holds for the two forward buttons.

The code behaviour is fine: starting Bluetooth and the service on both buttons covers both branches. So I am correcting only the wording and leaving the logic alone. The sibling steps (Win7, Mac, pairing and port pages) have the same drift and need matching edits, each with its own button label, such as "Pair" or "Skip". Nothing here needs a test, because runtime behaviour does not change.